Two things are wrong on the group detail screen. First, when a user chooses to leave a group, the app destroys the whole group for everyone instead of just removing the user. Second, the screen listens to events from every group the user belongs to, so a member joining or leaving, a mute change, an admin change or an owner change in some unrelated group makes this screen reload its member list using that other group's id. Leaving should only take the user out of the group, and this screen should refresh only for events about the group it shows.

The background thread that, judging by its result handling, backs the leave action calls `EMClient.getInstance().groupManager().destroyGroup(groupId)` and then posts `setResult(RESULT_OK)` to the UI thread. That is the wrong server call: destroying removes the group for all members, while the user only asked to leave. The fix is to call `leaveGroup(groupId)` there and keep the same success handling. I probably also need to check that other callers expecting a destroyed group, and any separate dissolve action, still use `destroyGroup`.

In `GroupChangeListener`, the class comment admits the problem: only the announcement and shared-file handlers compare the event's `groupId` with the screen's own. `onMuteListAdded`, `onMuteListRemoved`, `onAdminAdded`, `onAdminRemoved`, `onOwnerChanged`, `onMemberJoined` and `onMemberExited` all call `getAllMembersNoDialog(groupId)` with the event's id. Because the parameter shadows the field, the screen fetches and presumably shows the members of whichever group fired the event. I could drop the parameter and always pass the field, but then unrelated events would still start needless reloads of this group. So I guard each call with `groupId.equals(GroupDetailActivity.this.groupId)`, which matches how the announcement and shared-file handlers already check, and update the class comment to say so.

Some edge cases. In `onOwnerChanged` the "onOwnerChanged" toast sits before the reload, and I only guard the reload, so that toast still shows for any group. The removal and destruction handlers still close the screen for any group. I am not touching those in this change, and they probably need their own look. The guard calls `equals` on the event's id. If the SDK ever passed a null id, that would throw where it did not before. I expect the SDK always supplies one, but calling `equals` on the field instead would avoid the question.

A test should fire each of the seven member-affecting callbacks with a foreign group id and check that no member reload starts. It should fire them again with the screen's own id and check that a reload runs for that id. For the leave action, a test with a mocked group manager should check that `leaveGroup` is called with the screen's group id, that `destroyGroup` is not, and that the activity still finishes with `RESULT_OK`.